The course screen breaks when the catalogue has exactly three courses. It chooses the 2x2 grid, which needs four entries. Exactly three courses should open the screen without failing and use the large layout, with the fourth slot hidden.

Right now loadLessons switches to the 2x2 grid whenever app.allCourses.courses.size() is greater than 2. The grid reads indices 0 to 3, so a list of exactly three courses reaches an index that does not exist. The screen probably fails with an out-of-bounds error. The doc comment even says the grid needs at least four entries, but the condition does not match it. The fix is to make the test agree with that need: use the grid only when the size is greater than 3, and otherwise fall through to the large layout.

I could guard each index read inside the grid branch instead. But the grid is built around four cells with fixed margins for column and row, so a half-filled grid is a worse result than the layout made for fewer items. Three courses now also skip the title, because the title is set only in grid mode. I will reword the comment to match.

A test should drop a course down to three, build CourseActivity, and check that lessonContainer4 is GONE.